The test that shows an answered invitation leaving the list even after its row has been recycled exists only for the VibraPay invitations. The reseller invitation list handles the same tap-then-scroll case, and it should get the same coverage. Right now, building a twelve-row list, scrolling to the end, tapping accept on the last row and scrolling back up all sits inside the VibraPay payments test. Other suites can't reuse it without reaching into that class, and one suite already does so for `rolarAteAoFim`. I want this setup shared so both invitation adapters can be tested the same way.

In `PagamentosCarregadorTest`, `conviteRespondidoSaiDaListaMesmoComALinhaJaReciclada` builds twelve `FornecedorViewModel` invitations with ids from 12 down to 1. It puts them in a `ConviteVendedorVibraPayAdapter` on a bare `AppCompatActivity` and lays the list out with the static `rolarAteAoFim`, which sizes it to 300 px high and scrolls to the bottom. It then clicks `button_aceitar` on position 11 and scrolls up in thirty steps of -100. It asserts that the holder now sits below position 11, and finally checks that the button reads "Aceitar" and is enabled. `CarteiraCaixaTest` borrows `rolarAteAoFim` by calling it through `PagamentosCarregadorTest`, which couples two unrelated suites.

I need the same scenario for `ConviteVendedorAdapter`. Its success handler re-reads `_holder.getAdapterPosition()` when the reply arrives. Once the holder has been recycled, that position is another row, so the wrong invitation would be removed and the wrong labels changed. `InicioEContaTest` is where that test belongs, and it extends `TesteBase` like the payments test does. So the base class is the natural home for the scrolling helper, the invitation builder and the tap-and-recycle routine. It is a better home than another static on a sibling test class.

The routine only differs in which adapter it builds, and an adapter needs the activity as its context. So I'll pass a function from `AppCompatActivity` to `RecyclerView.Adapter`. The invitation ids have to line up with each suite's fixtures. The client's invite 1 is the last row in the VibraPay case, while the reseller's pending one comes from organizer 4. So the builder takes the first id and counts down twelve. That gives 12 to 1 for the existing test and 15 to 4 for the new one.

The recycling assertion moves into the helper, because both tests depend on the holder really having moved. The helper returns the tapped button, since the VibraPay test still checks its text and enabled state afterwards. The new reseller test only needs to wait until the list shrinks to eleven and then check that id 5 is now at index 10, which means id 4 was the one removed. `CarteiraCaixaTest` switches to the inherited `rolarAteAoFim`. `PagamentosCarregadorTest` loses its now-unused imports: `View`, `AppCompatActivity`, `LinearLayoutManager` and `ArrayList`. `TesteBase` gains `Button`, `Function`, `List`, `ArrayList`, the model and `assertTrue`.

The tests should pin down a few things. In the VibraPay case, a recycled holder must show an earlier invitation that is still answerable. In the reseller case, the invitation that was tapped must be the one removed, not whatever row the holder shows when the reply arrives. Alongside this, the reseller adapter should keep hold of the tapped invitation, look up its current index in `conviteList` at reply time, and relabel only if the holder still shows it.